The test helpers the wsbs screen tests depend on (the `Hall` rule, the polling wait, and the row lookups and taps) live in a wsbs-specific `WsbsSteps` class, so tests for other parts of the app cannot reuse them without reaching into the wsbs package. Move them somewhere shared and package-neutral, with clearer names, so any screen test can use the same harness.

Today every wsbs test statically imports `until`, `rows`, `row` and `tapRow` from `WsbsSteps` and builds its rule with `new WsbsSteps.Hall(...)`. The tests include `WsbsScreensStartTest`, `ZwxxTest`, `WsbsReachTest`, `WindowPhoneNumberTest` and `AdviceTest`. Nothing in those helpers looks wsbs-specific: they start a fake hall backend, poll a condition, and count or tap RecyclerView rows. Tying them to this package is the real obstacle. I'm moving them to a top-level `Screens` class in `com.eltelix.tykywebhall`. I'll rename `until` to `waitFor` and `row` to `rowView` so the names say what they return or do. I'm choosing a clean move over a forwarding shim in `WsbsSteps` so there aren't two names for the same thing.

Each test then needs import changes, its calls renamed to `waitFor` and `rowView`, and a switch to `Screens.Hall`. The constructor flag (true or false) and every condition passed to `waitFor` stay exactly as they are, so behaviour should not change. In `WsbsScreensStartTest`, `waitFor(() -> true)` still just drains pending work before the `isFinishing` check. Whether `WsbsSteps` is deleted, and whether other callers remain, still needs a look. The existing tests passing unchanged is the check that the move kept the semantics.